In the camera-change callback of GMapActivity, the local variables are named as if they were getter methods. getMinimumDistance holds a fixed 0.01 threshold, getCenterCoordinate holds a computed LatLng, and getMaximumDistance holds the longitude span of the marker bounds. Readers mistake these for method calls. The last name is also wrong, because the value is not a maximum of anything. The locals should have plain names that say what they hold, so the bounds-widening logic is easy to follow. Behaviour must stay exactly the same.

Inside onCameraChange, the code sets a threshold of 0.01 and computes the midpoint of bounds. It moves the camera there at zoom 0. It then takes the absolute difference between the northeast and southwest longitudes. If that span is below the threshold, it adds points shifted west and east by half the shortfall to a LatLngBounds.Builder, together with the original corners, and builds bounds2. The logic is fine. The names are the problem. The get prefix reads like an accessor, and getMaximumDistance suggests a maximum, when it is the longitude span. The javadoc above the block also refers to getMinimumDistance, so the confusion reaches the docs.

I'll rename the locals to minimumDistance, centerCoordinate and longitudeSpan. Those describe the values directly, and longitudeSpan matches the wording of the existing comments about only the longitude span being checked. I'm not pulling these out into fields or constants. They are used only in this callback, and a pure rename keeps the change easy to review. The javadoc reference needs to change too so it stays accurate. newPos1, newPos2 and bounds2 are plain enough that I'll leave them.

Nothing about the arithmetic changes. A single marker still has span 0 and widens to 0.01, and a span at or above 0.01 is still left alone because the comparison stays strict. All uses are local, so no callers are affected. A test, if one exists, should confirm the fitted bounds for a single marker and for two markers closer than 0.01 in longitude are identical before and after. The same cleanup of unclear local names is happening in other classes alongside this one.